When a payment link's details fail to load, for example because the server answers with an error, the details screen gives no sign of it and its loader keeps spinning. It should tell the user the load failed and stop the loader, so they are not left waiting.

Today the view model's onFailed for the details load does nothing, so a failed load posts no value and setView in CustomLinkDetailsActivity never runs for it. The loader rlDCLoader stays visible and nothing tells the user what went wrong. I want the failure posted the same way a failed status change already is: a CustomLinkDetails whose dcCustomLinkDetailsModel carries the response's code, or 0 when there is no response, plus the message, and no paymentLinkPayments.

In setView, that shape has to be recognised before the normal branch. Otherwise the normal branch would read the code, status and amount from a null paymentLinkPayments and fill the screen with empties. So the first check is a model that is present but has a null paymentLinkPayments. In that case I show the failed dialog with notsuccess and notsuccesssub and hide rlDCLoader. Any status-change result in the same item is still handled separately, as before. A test should fake a 500 on the details request, open the screen, and assert that the notsuccesssub text is shown and the loader is no longer visible.